Setting camera 1's wake source to "Any" does not work. The camera 1 wake list has Sabre before Any, so Any sits one slot later than in the shutter lists. Saving sends the wrong value, and reading the config back selects the wrong entry. Any needs to round-trip correctly.

ConfigTab stores "Any" as 254 on the wire, and its field holds -2 when it comes back in the Config. The code maps Any to list index 2 in both directions: index 2 is sent as 254, and -2 is shown as index 2. That is right for the shutter lists, but pwrCam1WakeSource has Sabre before Any, so its Any is at index 3. Today, choosing index 3 sends a plain 3, and reading back -2 selects Sabre. The fix is to use 3 for camera 1's wake list in both the read path and the save path. The comment about the shared -2 remapping should also say that this list is the exception. Camera 1's wake source ID, and any other camera's wake list, probably still need a look to see whether they have the same Sabre entry.

The test should select index 3 on pwrCam1WakeSource and save. It should then assert that the controller holds -2 for cam1WakeSource, press Read Config, and check that index 3 comes back. It keeps the existing shutter checks so the index-2 mapping stays pinned too.